The code carries static-analysis warnings for needless casts and similar clutter, such as casting the results of findViewById and inflate lookups to types they already return. These warnings should be cleared without changing behaviour, so real warnings stand out and the code reads more cleanly.

In the achievement click handler in ResumeFragment, the code casts the result of getActivity().findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflate. It also casts view1.findViewById(R.id.imageAchivment) to ImageView. With the generic findViewById signature, the return type is inferred from the target, so both casts are redundant. The assignment to imageAchivmentDialod infers ImageView directly. The inflate root parameter infers ViewGroup from the method's parameter type. I drop both casts and leave the rest of the handler alone: the early return when achivmentInterval is 0, the image resource, and the text from getTextAchivment(dateInterval).

The same cleanup applies to the WebView and Button lookups in Method, Rules and Info. I am also tidying small things nearby: Calendar.DATE accessed through an instance, a multiply by 1, an unused formatted string, a redundant string concatenation with "", and a split declaration in DiaryFragment. Each edit should compile to the same behaviour. There is one risk: if the id resolves to a view of a different type, the inferred cast still fails at runtime exactly as before. Nothing new needs a test. A smoke check that tapping the achievement image still shows the dialog with its image and text is enough.